Sender labels (hidden referer, recipient, referer) get their string IDs from the ResourceIds.StringIds indirection instead of the module's generated R class. Other UI code is moving to R.string too. These labels should resolve to the real Android resources, like everything else does.

Each SenderLabel implementation returns its label from getLabelResId() as a constant from ResourceIds.StringIds: labelHiddenReferer, labelRecipient and labelReferer. Those are plain ints kept in a separate holder. Nothing ties them to the generated resource table, so they can silently drift from the actual resources. The other UI pieces I'm touching (dialogs, font enums, attachment errors) are being switched to R.string and R.drawable. I'll handle this interface the same way so there is one source of truth.

The fix is to import com.navercorp.android.mail.R and return R.string.labelHiddenReferer, R.string.labelRecipient and R.string.labelReferer. The resource names stay the same, so no renaming is needed here. The StringIds import may be left unused afterward, and I should check whether anything else in the file still needs it. A test should check that each label's getLabelResId() resolves to the expected string.